In the weather settings dialog, when a user picks a delivery time (say 21:30) and then switches weather delivery off and back on, the scheduled arrival time falls back to the default time instead of the one they chose. Re-enabling delivery should keep the user's chosen time, so alerts arrive when expected rather than at the default hour.

In DialogWeatherSettingCore, the check listener on the delivery checkbox stores WEATHER_DELIVERY_ENABLED. When the box is checked, it builds the arrival time from SharedPreferenceManager.getString("DEFAULT_WEATHER_TIME", "09:00"). That key holds the default, not the user's pick. The time picker flow probably saves the chosen time under WEATHER_DELIVERY_INTERVAL_TIME, though I still need to confirm that in the picker's OK handler. So toggling off and on overwrites the arrival time with the default. The smallest fix is to read WEATHER_DELIVERY_INTERVAL_TIME first and fall back to DEFAULT_WEATHER_TIME, then "09:00". A user who never opened the picker still gets the old behaviour. I prefer this to copying the chosen time into DEFAULT_WEATHER_TIME, because that would blur what "default" means for other readers of that key.

The test sets DEFAULT_WEATHER_TIME to "09:00". It opens the settings dialog from btnWeatherDelivery, taps layout_time_mother, sets the TimePicker to 21:30, and confirms with btn_pray_ok. Then it sets check_permission to false and back to true. Finally it formats WEATHER_DELIVERY_ARRIVE_TIME as HH:mm and expects "21:30". Using a time far from the default keeps a fallback from passing by accident. An arrival computed for the next day would still format to the same HH:mm.